The splash screen no longer builds. The shared model and application classes now use a renamed database helper, read Volley under its published package names, and give several helpers new names: the API parsers, the version-code lookup, the asset copy, table import and the read/unread status values. The splash screen still calls all of these by their old names. It needs to compile against the current names and behave exactly as before: the database setup on first start, table sync at startup, push-registration reset when the app version changes, and recognition status updates.

Right now the splash screen holds its database as a LocalDatabase. It opens it through LocalDatabase.getInstance, builds the plain and encrypted file paths from LocalDatabase.DB_NAME and ENCRYPTED_DB_NAME, and passes LocalDatabase.databasePassword into the ATTACH statement before sqlcipher_export. The application class now declares databaseHelper as MetropolisDatabase, and DiagnosisModel already opens MetropolisDatabase.getInstance. So the assignment of databaseHelper in this file, and every field, local and static reference to the old class, breaks the build. I will switch the import, the database field, the localdb local and all static uses to MetropolisDatabase. That includes the comments that name the class, so the notes about the encrypted setup stay true.

The request priority is the second problem. This file passes com.a.a.l.a_2.IMMEDIATE to ApiRequests.sendAsync and assigns it to request.m. Those package names are unclear. The application class now imports com.android.volley.Request and RequestQueue, and DiagnosisModel already passes com.android.volley.Request.Priority.IMMEDIATE to sendSync. I will use that same fully qualified constant in both places. I will leave the field name request.m alone, because only its value's type needs to line up. Whether the request class still exposes m is something I need to check when I compile.

Most of the parsers in ApiClient now take names from the type they return rather than from the table they feed. So parseDoctorSpecializations becomes parseOptions, parseMlovs becomes parseSearchParams, parseServices becomes parseAllergies, parseGroups becomes parseZones, parsePhrVitalRanges becomes parseUsageStats, and so on. In each branch I will match the new name to the element type of the list it is assigned to. The compiler then catches any wrong pairing, as long as no two parsers return the same list type. That is worth checking, because two parsers with the same return type would let a wrong call compile silently. I will leave the local variable names and the log text alone, since they still describe the tables.

The smaller renames are importTable to importTableData for the four tables imported as streams, loadDatabaseAsset to copyDatabaseFromAssets, and AppUtils.getAppVersion to getVersionCode. The version check matters the most. The stored registration id is cleared when the stored APP_VERSION differs from the current value. So getVersionCode probably needs to return the same kind of value that was saved under APP_VERSION, or every start will look like an upgrade. I still need to look at where APP_VERSION is written.

RecordStatus now has READ and UNREAD in place of seen and unseen. The recognition logic uses these numbers offset by one. It starts existingStatus at UNREAD-1, keeps READ-1 when the stored status already equals it, and otherwise writes UNREAD-1, including on insert. This only works if READ and UNREAD keep the numeric values that seen and unseen had. Rows already in the database store the old numbers, so I will confirm the constants before relying on the rename. I am not changing the logic itself.

I am deliberately changing nothing else. The first-start flow stays the same: create the plain database from the asset, export it to the encrypted file, then open the helper. Sync order and table dispatch stay the same too. Past a clean build, a test should cover four things. A first launch with no encrypted file should produce one that opens. A sync of the services, group and vital-range tables should store the expected row counts. An unchanged version should keep the registration id. And a recognition row already marked read should stay read after a resync, while a new row comes in unread.